The checklist topic screen still runs on the old checklist list activity, while the item screens move to the new check-item activities. Opening a topic should show the new item screen with the selected topic passed along, so that both screens behave the same way.

Right now CheckMainView extends CheckMainListActivity, and its static start helper writes the TopicInfo into the bundle through CheckMainListActivity.saveTopic. It then launches itself with startActivityForResult and the class's requestCode. The edit view is being moved onto a check-item base at the same time, so the topic view is now the odd one out. I keep the thin subclass and the start(Activity, TopicInfo) signature so callers do not change. I swap the base to CheckItemActivity from app.checkitems.ui.

The bundle writer has to change with the base. The keys saveTopic writes are probably not the ones the new activity reads back, so the arguments go through CheckItemActivity.saveItemBean. I still need to confirm that saveItemBean accepts a TopicInfo directly and restores it unchanged. Two classes named CheckItemActivity now live in different packages, so each import needs care. Other references to CheckMainListActivity still need a look. A test should check that start puts extras the new activity reads back as the same topic, and that the launch still uses requestCode.